The ETRI dialog call always goes to a fixed "/Dialog" path on the built-in ETRI server. We need the dialog endpoint to be configurable through the `etri.url` property, so other environments or a stub server can be used. When the property is unset, behaviour must stay the same.

Today `EtriClient.dialog` serializes the request and posts it with `client.exchange("/Dialog", ...)`. That relative path only works because `client` is probably set up with a root of `DEFAULT_URI`, so the target host cannot be changed without rebuilding. I'll add a `url` field injected with `@Value`, whose default is built from `DEFAULT_URI` plus "/Dialog", and pass it to `exchange`. With no property set, the URL is the same as before. I'm not making only the host configurable, because one full URL also covers setups where the path differs. `accessKey` and the header creation stay untouched.

Some things need checking. I need to confirm how `client` is built. If it applies a root URI, it must pass absolute URLs through without prefixing them. The class also has to be a Spring-managed bean, or `url` stays null and the call fails. A test should pin down the default resolved URL and show that overriding `etri.url` sends the POST to the new address, for example with a mock server.